The shop locator card code does not build cleanly against the current UI pieces. The "opening times" heading gets its text decoration from an unclear `h_2.d` reference rather than a standard Compose decoration. The opening-time rows pass their typography through a `textStyle` argument that `DescriptiveText` probably no longer accepts. The shop card also calls generic descriptive title and header composables. The card should build and look as intended: an underlined, small opening-times heading, medium-sized rows, a titled shop name, and subtitle-styled distance and address.

Today `OpeningTime` renders a heading through `DescriptiveText` with `textStyle = MaterialTheme.typography.bodySmall` and `textDecoration = h_2.d`, imported from an unclear `androidx.compose.ui.text.style.h_2`. Each opening-time string then goes into its own keyed `DescriptiveText` with `bodyMedium`. The heading is meant to be an underlined label. Compose already has `TextDecoration.Underline` for that, so I'll import `TextDecoration` and use it instead of the unclear reference. I'll also switch the typography argument to `style`, which probably matches how `DescriptiveText` names that parameter now. I still need to check its signature to be sure. The neighbouring toolbar and dialog code is moving to plain Material names like `onSurface`, `primary` and `headlineSmall`, so this keeps the file consistent with them.

In `ShopLocationCardContent`, the distance and address use `DescriptiveTitle` and the shop name uses `DescriptiveHeader`. I'm replacing these with card-specific composables. I'd rather do that than keep stretching the generic descriptive ones, so the card's heading hierarchy lives with the card. The distance and address share the subtitle role and the name takes the title role. The distance keeps `Modifier.align(Alignment.End)`. The spacers stay in place, including the `itemSpacing` gap that remains when opening times are hidden, so collapsed cards keep their bottom spacing.

Any other callers of `DescriptiveTitle`, `DescriptiveHeader` or the old `textStyle` parameter need a look, and the new composables have to exist with matching `modifier` and `text` parameters. A screenshot or UI test should pin down three things: the heading is underlined with `bodySmall`, rows render in order with `bodyMedium`, and the distance stays end-aligned while the name and address stay at the start.